The wallet withdraw item no longer builds. Its Room insert code and its adapters still refer to old property names such as `huge`, `novice`, `isSpecial` and `amountValue`, and these no longer exist on `WithdrawItem`. Every place that binds or shows these fields needs to use the entity's current property names so the project compiles. Withdraw items must still save to the database and show correctly in the wallet list.

The insert binding in `EntryDaoImpl` reads `entity.huge` and `entity.novice` when it fills parameters 7 and 8. It reads `entity.isMirage` for parameter 9. The Kotlin `WithdrawItem` declares its Booleans as `isHuge`, `isNovice`, `isMirage` and `isFakeNovice`, and I am marking every property `@JvmField`. After that, Java code reaches them as public fields under those exact names. So `huge` and `novice` don't resolve. `isMirage` already matches, which tells me the Java side expects the `is`-prefixed field names. The fix is to bind `entity.isHuge` to 7 and `entity.isNovice` to 8 in both insert adapters. The column order stays the same.

I am also reordering the constructor so that `huge` comes before `novice`. That is why the bind slots must be checked against the column list in the INSERT SQL, not against declaration order. The adapters and the JSON helpers need the same renames, for example `cashVisible`. A test should insert an item with `isHuge` and `isNovice` set to different values and read it back. That shows each flag lands in its own column and the two are not swapped.